The enhanced battle log panel draws in the battle screen, but the mouse does nothing to it. Its header buttons (text size, theme, collapse or expand) cannot be clicked, the header cannot be dragged to move the panel, the corner grip does not resize it, and the mouse wheel neither scrolls the messages nor scales the panel. Players get a log they cannot read back through or place where they want. The battle screen should pass its mouse clicks, drags, releases and scrolls to the log panel so that all of these work.

The mixin on BattleGUI injects at the head of the click, drag and release handlers (method_25406 is the release one) and offers each event to BattleStatTabRenderer first. If that renderer consumes the event, the mixin sets the return value to true and cancels the rest. Nothing else gets a turn, and scroll is not hooked at all. The enhanced battle log widget and renderer are about to be turned on in client init, and the widget already has its own handlers for these events. So the gap is only in the wiring: Cobblemon's screen never passes mouse events on to it.

I'll keep the stat tab first and chain the log widget after it with else-if. That way one event is consumed by at most one overlay, and the tab keeps its current priority when the two overlap. I'm adding the widget's calls to this existing mixin rather than writing a second mixin on the same methods, because two separate HEAD injectors would make the order between them unclear. Release should also reach the widget, since that is presumably where it ends a move or resize drag. Otherwise a drag could stay stuck on.

Scroll needs a new injection on method_25401 with remap = false, matching the others. I pass only the vertical amount, because the widget's onMouseScrolled takes a single amount. If the widget does not consume the scroll, Cobblemon's own handling runs as before. A test should check these things: a click on a header button takes effect and does not fall through to the battle UI; a drag over the stat tab still goes to the tab; releasing outside the panel still ends a drag; and the wheel over the message area scrolls the messages while the wheel over the header rescales the panel.